The view injector classes for our screens look up their views through a finder method called simply `a`. That name says nothing about what the call does, and it does not match the finder API that ButterKnife's `Finder` is meant to expose. Anyone reading or maintaining these classes has to guess that each call fetches a view that must be present. I want every injector to call the finder by its descriptive required-view name. These include the calculation result view, the loan and offers fragments, the payment rows and holders, and the notification dialog. Binding behaviour and field targets must not change.

Today each injector's `inject` method calls `finder.a(source, id, "field '…'")` once per bound field. In CalculationResultView$$ViewInjector that is one call per container, text, progress bar and pie view, and the result is then cast to the declared field type. The third argument is a human-readable label for the field. Probably that label is used in the error message when the view is missing. The cast comments in this class already warn that a type mismatch with the layout throws ClassCastException at the assignment, and that `interest_progress` must be a `PieProgressView` while `principal_progress` is a plain `ProgressBar`.

The problem is the opaque name `a`. It hides the contract of the lookup, which is that the view is required. It also matches no meaningful method on `ButterKnife.Finder`. Every injector in the app goes through this same method, so the cryptic name is spread across fragments, rows, view holders and a dialog. The fix is to call `findRequiredView` everywhere instead. The name states the semantics plainly, so the call reads like the rest of the ButterKnife-style code.

I considered adding a small wrapper or alias that keeps `a` and delegates to it. That would leave two names for one operation and keep the unclear one alive at every call site. Renaming the calls in place is simpler, and it keeps the injectors uniform. I keep the arguments exactly as they are. The source, the id (either an `R.id` constant or a raw integer, depending on the class) and the field label string all stay unchanged, so the lookups themselves are not altered. The casts and the field assignments also stay identical. That includes the two styles in use: some classes assign to a shared `view` local first, and others cast inline.

Edge cases are few, because this is a name change. I need to confirm that `ButterKnife.Finder` actually declares `findRequiredView` with the same parameter order (source, id, label) and return type as the current `a`. If the signature or return type differed, the casts would break at compile time. I also want to check whether anything besides these injectors calls `finder.a` directly, for example the base `inject`/`reset` helpers or other widgets. If `a` is removed or renamed on the finder side, any leftover caller stops compiling. The `reset` methods should probably not need changes, since they clear fields rather than look them up, but that still needs a look.

Besides CalculationResultView$$ViewInjector, I update OffersFragment, LoansFragment, MyLoansFragment, PaymentsScheduleFragment, NotificationPreferenceDialog, RateChangeDetailRow, PaymentBriefViewHolder, PaymentExtraBriefViewHolder and ExtraPaymentBriefRow, plus any other injector still using the old call. The finder class itself needs to provide the descriptive method.

A test should inflate a layout for at least one injector, such as CalculationResultView, and run `inject`. It should then assert that each target field is non-null and of the expected type, with `interestProgress` being a `PieProgressView`. A second case should remove a required id from the source and check that lookup fails with a message containing the field label. That pins down that the required-view behaviour survived the rename.